The settings preview asks the active theme for its systems and games layouts in a different way than the display section does. It gets back a different kind of value. Both places should read the layout for each sync status through one lookup so they agree.

Today the preview lambdas in ComposableContent call theme.systems.filterFor(SyncStatus.Systems) and theme.games.filterFor(SyncStatus.Games). Each call returns a SettingsState, which is then stored as systemsState or gamesState. The display section instead asks theme.systems and theme.games for a SystemView and compares that value with SystemView.Grid to decide whether to show tiles. So the same theme question has two entry points with two result types. The preview could drift from what the real screen decides.

I am moving both call sites onto the single resolveLayout lookup that the display section is also switching to, and typing the locals as SystemView. I am not keeping filterFor beside it, because two paths invite disagreement. I still need to check how systemsState and gamesState are used further down these lambdas. Any reader that expects SettingsState has to be adapted, and any other callers of filterFor or layoutFor need a look. A test should pin down that, for the same theme, the preview and TilesGroup resolve the same SystemView for both SyncStatus.Systems and SyncStatus.Games.